Compose key handlers (link navigation in clickable text, the Tab handling, the leading checkbox's right-arrow handling) need one consistent way to tell whether a Compose key event is a press or a release. Today only the Android view key event has such helpers here, which leaves handlers inconsistent.

This file already offers isActionUp() and isActionDown() for android.view.KeyEvent by comparing action with ACTION_UP and ACTION_DOWN. The Compose handlers receive androidx.compose.ui.input.key.KeyEvent instead, and their call sites use a property-style isActionDown and isActionUp. I want matching functions on the Compose KeyEvent in the same style, and the callers switched to call syntax. One option is to go through nativeKeyEvent and reuse the Android helpers. I prefer checking type against KeyEventType.KeyUp and KeyEventType.KeyDown, because that stays inside the Compose API. The same names on two different receiver types resolve without conflict. The file needs imports for KeyEventType and the type extension.

Edge case: an event whose type is KeyEventType.Unknown makes both checks false, so handlers neither navigate nor open a link for it. Other call sites that still use the property form probably need converting too, and those need a look. A test should pin down that KeyDown gives isActionDown() true and isActionUp() false, that KeyUp gives the reverse, and that Unknown gives false for both.